The language preference is read and written using a raw "language" string key and a -1 fallback. These literals are repeated in LocalizeHelper, LanguageActivity and LocalizeDialog. The English id 20 and the 3.5-minute ads threshold are also hardcoded. A typo or an inconsistent default in any one copy would quietly break language selection. These values should be defined once and shared by every caller, with no change in behaviour.

Today LocalizeHelper calls SharedPrefsUtils.getIntegerPreference(context, "language", -1) in three places. It uses the result to build the localized column name, to check for English by comparing with 20, and to look up the current language name. LanguageActivity and LocalizeDialog repeat the same key. They also treat -1 as "nothing stored yet", and that sentinel decides whether the language picker is shown. Nothing enforces that these copies stay in sync. The key and the "unset" sentinel are the two values that really must agree. I could add a small private constant in each class, but that would still let them drift apart. One shared definitions class that all three classes import is the better fix. It can also hold the English id and the ads interval that TrackerActivity currently writes as 3.5 * 60 * 1000.

Behaviour must stay exactly the same. The key string stays "language" so that saved preferences keep working. The default stays -1 so the first-run dialog check in LanguageActivity still fires. The English id stays 20, and the ads threshold stays 3.5 minutes, still compared with >=. The "id of English" comment moves onto the constant. The LocalizeDialog comment that mentions -1 should name the sentinel instead. A test should check that isEnglishLanguage returns true only for a stored 20. It should also check that an empty preference store still makes LanguageActivity show the dialog.